The lifecycle plumbing uses its own event, state and observer types, so activities cannot take part in AndroidX lifecycle-aware code. Forwarding should use AndroidX's Lifecycle.Event, and DispatcherOwner activities should be real AndroidX LifecycleOwners, so standard observers and back-press handling work.

Today LifecycleDispatcher.addCallback takes a home-grown LifecycleEvent. If the activity is a DispatcherOwner, it fetches a LifecycleRegistry through getBackDispatcher() and calls handleEvent, and it drops the event when that returns null. Those private types keep out anything that expects androidx.lifecycle, such as LifecycleEventObserver or a LifecycleOwner passed to a back-callback registry that removes its callbacks on ON_DESTROY. So I am moving the signature to Lifecycle.Event and the local variable to LifecycleTracker, which is what DispatcherOwner.getBackDispatcher() will return. I am not keeping a translation layer between the two event enums, because that would double every path and let the two drift apart.

The null check and the instanceof check stay as they are. Other things change with this. DispatcherOwner extends LifecycleOwner. MinTracker moves to Lifecycle.State and LifecycleEventObserver. The report fragment and its ActivityCallbacks pass Lifecycle.Event values. The javadoc on DispatcherOwner still links to the old addCallback signature and still names LifecycleRegistry, so that needs a look. I also need to check whether an activity that both pushes events from its own on* methods and is reached through the report path gets each event twice.

A test should pin down three things. A DispatcherOwner gets each forwarded event. A null tracker is ignored. A non-owner activity is ignored.